Switching sound off in the options menu, or changing tracks, only stops the current MediaPlayer and never frees it. A track that has already finished is not cleaned up at all. Old players should be fully released whenever music is stopped or replaced.

Right now melody() only acts when player is non-null and isPlaying() is true. It then calls stop() and drops the reference. A track that played once and finished, or a player that is not currently playing, is left as it is. The field is then overwritten by the next track, and the native player behind it is never freed. Even in the playing case, stop() leaves the player in the stopped state rather than releasing it. Since the reference is discarded right away, nothing can reuse it, so release() is the right call.

In melody() I drop the isPlaying() condition. Any existing player is released and nulled before the sound check, so a negative id still only stops the music. In the companion stop method I replace stop() with release(). The test should keep a reference to the logo player, turn sound off through the options menu, and check that melody reports -1. It should then assert that the shadow player is in the END state, and confirm that the logo track starts again when sound is turned back on.